When an activity's detail comes back with an empty category list, the activity detail screen in MyActivityDNActivity fails in its success callback before anything else is drawn. Its articles, images and collection state are never shown. Such an activity should still open and list its articles, with the header title, description and time left empty. The screen should also not crash when the response body parses to nothing.

Right now onSuccess parses the body into ActivityDetailBean and immediately calls getCategory().get(0). It assumes at least one category is present. An empty list throws at that call, and a missing one or a null bean throws there too. Either way the callback stops before setScrollImg, getCollection_res and the rest of the population, so one missing category takes out the whole screen. The fix is an early return when the parsed bean is null. After that, the header block that reads category fields (catname, description, imgUrl, the title and etv text, and headTime) runs only when the category list is non-null and non-empty. Everything after it runs regardless. I'm leaving the substring(0, 10) on the converted time alone for now, since its length requirement is a separate assumption.

A test should load a detail with an empty category list and one item in new_data. It should wait until the screen has requested the detail endpoint at least twice, then check that the article title appears. That confirms the code past the header still runs. Whether the later steps handle their own empty lists still needs a look.